Observable state in the UI layer is created through an unclear helper, f9.w_2.E1, or through a local snapshot package, rather than the standard Compose runtime state API. This makes the code hard to read and keeps it tied to a non-standard path. State holders like TreeEffectHolder should build their state the standard way.

TreeEffectHolder's constructor sets up the flow, an items container, a scroll state built with LazyListState(0, 0), and a finished flag that starts as Boolean.FALSE. That flag is built with f9.w_2.E1, and the name tells a reader nothing. Other state holders are moving the same way at the same time: ScrollState turns its E1 calls into mutableStateOf, and VisibleRange and PinnedItemRef import SnapshotStateKt from androidx.compose.runtime instead of the local snapshot package. So I switch this call to SnapshotStateKt.mutableStateOf(Boolean.FALSE) and add the import. I don't keep a local wrapper, because that would only hide the same call again.

Keeping the starting value as false matters, because the comment says finished starts false. The one-argument mutableStateOf probably uses the default structural-equality policy. I still need to check that E1 compared values the same way, so that readers of finished see the same updates. Any other E1 callers still need a look. A test should check that finished starts false and that changes to it are seen by anything watching it.